The test helper that fetches the SWT Display backing the AWT toolkit lives as a static method inside the Screen test rule. Other tests in the awt package need the same Display, and they should not have to reach into an unrelated rule for it. That lookup should sit in one shared place that any test can import.

Right now Screen declares a static display() that casts Toolkit.getDefaultToolkit() to IBBToolkit and returns its getDisplay(). Screen uses it internally for SWT work like Shell, Image and Control handling. I'm moving it into a small shared holder, Ui, in the same package, and having Screen pull it in with a static import of Ui.display. That keeps the call sites in Screen unchanged. I could have left it on Screen and let other tests call Screen.display(), but that couples unrelated tests to the frame-and-canvas rule. Once the method leaves Screen, the Toolkit, Display and IBBToolkit imports there have no users left, so they go too.

Any other class that currently calls Screen.display() has to switch to Ui.display(). That still needs a search across the package. Ui has to keep the same behaviour: the same cast and the same getDisplay(). Nothing here changes at runtime, so the existing Screen-based tests should still pass and serve as the check. No new test is really needed beyond compiling and running the suite.